The network services pick filter addresses and protocols by bare numbers, such as getAddress(2), getAddress(4) and getProtocol(2). A reader cannot tell which slot is the local IP, the remote gateway or the remote machine's local IP. The same number 2 also means both TCP and the remote IP. Callers should name the slot or protocol they mean, and behaviour must stay exactly as it is.

In the TCP routing service the route is set up with setPacketTypes(2), and incoming connections are checked through getProtocol(2). When a connection targets the filter's own address, the code reads getAddress(4) as the default interface and getAddress(2) as the gateway, then redirects to the gateway. DNS, discovery, the NetBIOS protocol handler and NetworkManagerService use the same indices. The literal 2 means TCP in one call and the remote IP slot in the next, so the swap between the remote IP and the remote machine's local IP is easy to break without noticing. I want named constants on NetworkDataFilter: PROTOCOL_TCP, and ADDRESS_LOCAL_IP, ADDRESS_LOCAL_MASK, ADDRESS_REMOTE_IP, ADDRESS_REMOTE_MASK and ADDRESS_REMOTE_MACHINE_LOCAL_IP. Putting them on the class that owns the storage keeps the meaning next to the data. A separate enum would mean changing the signatures of getAddress, setAddress and getProtocol, which is a bigger change than I need.

The constants have to keep the exact values the literals used (probably 0 to 4 for the address slots and 2 for TCP), or routing and filtering change silently. This service refers to NetworkDataFilter by name, so whether it needs an import still needs a look. I'll also sweep the other services for any leftover literal indices. A test should check that each constant equals its old number, and that the TCP redirect still swaps the remote machine's local IP for the remote IP.